The login and registration runnables keep their OGSdkLianZhong reference in a field called dravoVan. The name says nothing about what the field holds, so the code is harder to read. The field should get a clear name that says it is the SDK instance, and behaviour should stay exactly as it is.

OgLoginRunnable takes an OGSdkLianZhong in its constructor and stores it in a final field named dravoVan. In run() it reads the "login_url" entry through OGSdkServerInfoCenter. It then passes the instance to the static helpers OGSdkLianZhong.getLoginUrl and startLogin, together with SdkConfig.LOGIN_URL. The meaning of the name dravoVan is unclear. Anyone reading the class has to look up the field's type to learn that it is just the SDK object. The fix is a plain rename to sdk, applied to the field, the constructor parameter and both uses in run(). I considered dropping the field and fetching the SDK some other way, but that would change how the instance gets in, so I am not doing it.

OgRegRunnable has the same field. It uses it through dravoVan.regUrl and dravoVan.reg, so I rename it there too to keep the two runnables consistent. The field is final and belongs to each class, so the rename probably does not reach outside them. Still, I need to check whether anything else reads dravoVan by name. The call order and arguments stay the same. The constructor signature keeps its type, so callers do not change. A test only needs to confirm that run() still reads "login_url" and calls startLogin with the passed-in instance and SdkConfig.LOGIN_URL.